The test helpers that every screen test relies on (logging in as an account with a chosen shop and store, leaving only one order paid today, starting an activity, waiting for a view's text, reading a view's visibility, feeding a scanned code, taking the next started screen) live in a class whose name, Area2, says nothing about what it does. Anyone reading a test has to open the helper to learn what the calls mean. The helper should have a name that tells readers these are shared workbench test steps, and every test should use it, with no change to what any test checks.

Right now the workbench, data board, homes and shop tools tests all open with calls like Area2.login("admin", "Admin1234", "32", ""), then Area2.start to launch an activity with or without an intent, Area2.waitText to wait until a TextView shows an expected string, and Area2.visibility to read a view's visibility for assertEquals against View.GONE or View.VISIBLE. WorkbenchTest also uses Area2.onlyPaidNow to leave a single order paid for today, Area2.scan to hand a code to the scanner flow, and Area2.next to pick up the intent the workbench starts after a scan. The helper is clearly the common vocabulary of these tests, but the class name is unclear and tells a reader nothing.

The need is readability and nothing else. Every test reads as a script of steps, login, start, wait, check, and the class owning those steps should say that. WorkbenchSteps describes the role: steps shared by tests that drive the workbench and the screens around it. The name is a little narrow for HomesTest and ShopToolsTest, which drive the merchant screens, but those are reached from the same login and the helpers are the same, so one name is better than splitting the class.

I considered other routes. I could move each helper into the test class that uses it most, but login, start, waitText and visibility are used by at least four test classes, so that would duplicate them or create cross-test dependencies like the one DataBoardTest already has on WorkbenchTest.find. I could also keep the old class as a thin alias, but that leaves two names for the same thing and invites new tests to use the old one. A plain rename of the class and every call site keeps the method names, parameters and behaviour exactly as they are, so the tests stay the same line for line apart from the receiver.

What has to change with it: the helper's own file and class declaration, plus every caller. Beyond the four test classes I know about, other tests probably call these helpers too, and some may use static imports or refer to the class in comments; all of those need a look so nothing still points at the old name and the build does not break. Calls that go through TestBackend, such as TestBackend.click, TestBackend.login and TestBackend.waitFor, are a separate helper and stay untouched, as does WorkbenchTest.find, which DataBoardTest borrows.

Edge cases are few because nothing semantic moves. The order of calls inside each test must not shift; for instance, in the scanning test the camera permission is granted between login and starting the workbench, and that ordering stays. Arguments like the empty store id in "32", "" versus "32", "3", or the blank shop id in DataBoardTest's login, must be carried over verbatim, since they select which shop and store the backend returns.

For verification, the existing tests are the specification: after the rename the same assertions should hold, the workbench should still show 悦途乐园·东区 with one payment of 235.00, switching stores should still land on 悦途酒店·中山路店, a malformed scan should still ask to scan again, and the data board should still show its finance layouts. No new test is needed; the point is that the suite compiles against the new name and passes exactly as before.